The mutation classes in app.graphql, DoNotReviewAnnouncementMutation among them, are built against a short-named apollo/json package and cryptically named classes, not the real Apollo Kotlin 3 API in com.apollographql.apollo3.api. As a result they do not match the Mutation contract that the client expects. Every mutation should implement the real Apollo 3 interfaces with their proper member names, so the operations compile and execute against the actual library.

DoNotReviewAnnouncementMutation currently imports Adapter, Adapters, CustomScalarAdapters, Mutation and Operation from a bare apollo package, and JsonWriter from json. Its Data implements Operation.Data. It overrides serialize(writer, customScalarAdapters) to write variables, and its response adapter is Adapters.obj(AddAnnouncementToStopListAdapter, false). Against Apollo 3 these names are wrong in three ways: the variable writer is serializeVariables, Data should be Mutation.Data, and the object adapter comes from the obj() extension in com.apollographql.apollo3.api. The operation also has to supply rootField().

I plan to switch the imports to the com.apollographql.apollo3.api types and com.apollographql.apollo3.api.json.JsonWriter. I will rename serialize to serializeVariables but keep delegating to DoNotReviewAnnouncementMutationAdapter. Data becomes Mutation.Data, and adapter() becomes AddAnnouncementToStopListAdapter.obj(). I will add rootField() returning mutationRootField, the same as in the sibling mutations. I am not keeping an Adapters.obj-style call, because obj() is the form the library exposes. I am also not adding any shim over the old names. The other mutations, AddDlc, CreateReviewRequest, MarkDlcTriggerPartListened and SendAppRating, need the same conversion, and for some of them the current names are just single letters like a(), b(), c() and d(). Where mutationRootField is defined and what it returns still needs a look, and so does whether the Operation import stays used once Operation.Data is gone.

name(), document() and the announcementId variable stay as they are. The note says document() declares announcementId as Long!, so the adapter must still write a long-compatible value. A test should serialize the variables for a given id, check that the value appears under announcementId, and parse a sample response into Data with the expected addAnnouncementToStopList boolean.